The MeFA activity keeps a static reference to its live instance under the unclear name `instance8`. That name says nothing about what the field holds, which makes callers harder to read. It should have a clear name so the "currently alive activity" intent is obvious.

Today MeFA keeps a public static field, `instance8`. It is set to `this` in onCreate and again in onResume, and cleared to null in onDestroy. Other code probably reads it to reach the running activity from static push/show helpers. The "8" suffix is unclear, and nothing in the name says the field tracks whichever instance is current. I am renaming it to `current` and keeping every assignment exactly as it is now, so behaviour stays the same: set on create and resume, nulled on destroy.

I am not wrapping it in a getter or changing its visibility. That would widen a cosmetic rename into an API change. Because the field is public static, every external reference to `MeFA.instance8` in other classes has to be updated in the same step, or the build breaks. I still need to search the project for all of them. No new test is needed beyond a compile and a quick check that the static helpers still find the activity after create and resume.